The community screens have no tab strip setup yet. The feed host needs its plate tabs (Follow plus each plate), and a user's community homepage needs its own tabs. Both strips must follow swipes of the pager under them so the community pages can be navigated.

IndicatorHelper already turns a list of titles, a MagicIndicator and an optional ViewPager2 into a wired tab strip for other screens. It ends by registering a PageChangeListener on the pager so the indicator tracks scrolling. Nothing in it covers the community screens. CommunityMainActivity has a magicIndicator and a viewPager in its binding, and a plate list that starts with a "关注" entry. CommunityMineActivity needs the same kind of setup.

I'll add two functions that follow the existing pattern. Each builds a CommonNavigator, sets a title adapter (PostTitleAdapter for the feed, PostMineTitleAdapter for the homepage), assigns the navigator to the indicator and registers PageChangeListener(indicator, null). I'm keeping two adapters rather than one with a flag, because the two screens probably style their tabs differently. The pager is nullable, so registration uses a safe call, and the adapter probably has to handle a null pager when a tab is tapped.

The activities have to call these functions after the plate list loads. Tests should check three things:
- The tab count matches the list.
- Tapping a tab moves the pager.
- A swipe updates the selected tab.